The resource table builder no longer lines up with the project's internal helper packages. It still points at the older locations: the item list class under the singular "collection" package, TypeUtil under the "types" package, and a StringHelper for decoding its name, title and header strings. The rest of the codebase has moved to the renamed helpers, so this class is out of step and will probably stop compiling. It needs to use the current helper names while still producing the same resource table, with one row per resource holding its UID, its name and its extended attributes.

Right now ResourceTableBuilder sets its name, title and two column headers by decoding byte arrays through StringHelper.decode. It builds its rows from com.aspose.tasks.private_.collection.ItemList and imports TypeUtil from com.aspose.tasks.private_.types. For each resource the loop adds a row with the formatted UID from IndexUtil.formatInt and the NAME value, then passes the row through appendExtendedAttributes. The related classes I'm touching, such as ExtendedAttributeTableWriter, ResourceProjectView and ProjectOverviewView, now use com.aspose.tasks.private_.collections.ItemList, com.aspose.tasks.private_.runtime.TypeUtil, StringDecoder.decode, and ClosableIterator from runtime. This file has to follow the same layout.

The fix is a rename and nothing more. I swap StringHelper.decode for StringDecoder.decode and leave the byte arrays as they are. I move every fully qualified ItemList reference from "collection" to "collections", including the nested ItemList<ItemList<String>> given to setRows and the per-row list given to setCurrentRow. I take TypeUtil from runtime. The ClosableIterator import keeps its package and only moves below java.util.Iterator, to match how the sibling files order their imports.

I'm leaving the row logic alone. Other classes changed getValue to getTypedAttribute, but this file keeps res.getValue(Integer.class, ...) and res.getValue(String.class, ...), and it keeps IndexUtil.formatInt. I should check that Resource still has getValue and that IndexUtil still exists under runtime. I also need to look at the finally block after the loop, which probably uses TypeUtil and ClosableIterator to release the iterator, and confirm it resolves. AbstractTableBuilder's setRows and setCurrentRow signatures must accept the collections ItemList, or they won't compile. A test should build the table for a project with a few resources and check the row count, that the UID and name cells match in order, and that extended-attribute columns are still appended.